On the provider setup screen, the provider picker should open again when the user clears both the slot and the provider, the same way it is open at the start. Today it is instead set open once both texts are filled in, and it never closes again. A slot the user has picked should leave the picker as that pick set it.

Today `ReadyStateCollector.invokeSuspend` sets `readyState` to TRUE only when both `primaryText` and `secondaryText` pass `StringUtils.isNotEmpty`. It never sets it back to false. The effect therefore fires at the wrong moment: once the user has a slot and a provider. The state it drives is really the picker's open flag, and the picker should open when nothing is chosen. So the fix is to invert the condition rather than add a reset branch. The effect should set TRUE only when both texts are blank, which matches how the picker starts (ActionLambda 21). In every other case it should leave the value alone, so a pick keeps whatever state the pick itself wrote.

I plan to use `g7.l_2.E` for the blank check and drop the `StringUtils` import. The name of that helper is unclear, so I still need to confirm how it treats null and whitespace-only strings. The class comment also needs updating. The call site now goes through `ProviderScreens.providerSetup`, and I need to check that it still passes slot and provider in the same order. A test should cover three cases. Clearing both texts opens the picker. A filled slot with an empty provider leaves the flag unchanged. Both filled never forces the picker open.